In the coin centre screen, if any of the user-service calls fails (fetching point info, the points-to-coin rates, the capital info, or converting points to coins), the loading dialog stays on screen forever and the user is stuck. A failed request should close the loading dialog like a normal response does. A failed conversion should show the usual "兑换失败" message. The screen should also keep working on a later visit once the backend is healthy again.

Each background request in ServiceCentre_newActivity parses the response, builds a Message with what set to 2, 3, 4 or 5 and a "jm" JsonModel in its data, and sends it to handlerNew. The catch blocks only log the exception. So when a call throws, for example on a response body that isn't valid JSON, the handler never runs. Whatever the handler does to dismiss loadDialog or report the result is skipped, and the dialog stays up. The simplest fix is to have each catch send the same message code with an empty JsonModel. The existing handler paths then run unchanged, and a blank model probably falls into their failure branch, which is where "兑换失败" comes from. That needs checking for each handler case so that an empty model doesn't throw a NullPointerException itself. Dismissing the dialog directly in the catch would be wrong, because the catch runs on the worker thread and the failure message would still not appear.

The test should override all four routes (GetUserPointInfo, GetIntergralToWebMoney, GetCapitalProduce, UserIntergralToMoney) to return "down". Then it opens the activity and waits for loadDialog to stop showing. Next it restores the three load routes, reopens the screen, and checks that the 600 points balance shows. Finally it picks the 450积分 option, runs convertcoin, and expects "兑换失败" with the dialog closed. All routes are restored in a finally block so other tests are not affected.